The RIFA study test launches the course page directly with a hand-built intent carrying course ID "R01". That never checks that a user can reach the page from the study tab. The test should follow the real navigation path and confirm that the right course ID reaches the page.

Right now the test builds RIFAForCourseActivity itself with open(...) and an Intent holding COURSE_ID "R01". So it only proves the page renders "共10节，已更新10节 (您已学习12节)" when handed that ID. If the 精选 page on the study tab stopped linking to the course, or passed the wrong ID, the test would still pass. I want the test to drive the path a user takes. It taps the programme row "RIFA 注册国际理财规划师·第12期" on main("2") with tapText. Then it picks up the activity that tap started with startOpened, and only then checks the page.

Tapping alone isn't enough, so I also assert that the started activity's COURSE_ID extra equals "R01". The later visible-text check stays the same. If the row title or the ID changes in the fixture data, this test should fail, and that is what I want. I still need to confirm that main("2") really is the study tab showing the 精选 page in this setup.